Several ad flows in the bridge misbehave when the game calls them out of the expected order. A banner or native ad that is hidden before it finishes loading still appears once it loads. A rewarded video pays out on close even if the player skipped it. Preloading the next ad while one is on screen loses the new ad when the old one closes. A native ad that fails to render never loads again. Each of these should behave sensibly, because games do call the bridge this way, and the tests should pin the behaviour down.

Today the banner is attached in its onAdLoaded callback, which calls adManager.bannerContainer.addView on whatever gmBannerAd holds at that moment. hideBannerAd clears the container's children and resets isBannerShowing, but it leaves the ad object alone. So a show followed by a quick hide leaves a load in flight, and when that load lands the view goes into the container anyway. The reward flow has the same kind of problem. The close listener reads gmRewardAd.getShowEcpm() through the field, so if the game preloads again while a video is on screen, the field already points at the new ad when the old one closes.

The common cause is that the callbacks read a mutable field when they should read the instance they were registered for. My fix is to capture the ad in a local when it is created: bannerAd next to gmBannerAd, rewardAd next to gmRewardAd. The callbacks then use the local. In onAdLoaded I return early when bannerAd no longer equals gmBannerAd, and hideBannerAd destroys the banner and nulls the field. I could instead add an "is hidden" flag checked at load time. But that flag would get reset by the next show, and a stale load from the first show could still attach after it. Comparing identities ties each callback to its own request. I expect the native path and the image interstitial to need the same treatment, probably in the parts of the adapter I haven't touched yet, so I still need to look at them.

The second problem is that the reward is reported on close without checking it was earned. The close handler already covers the case with no ECPM info and still reports 0, 0 and an empty ID, so a skipped video gets paid. I'll keep a rewardVerified field inside the listener, set it in onRewardVerify, and report nothing on close unless it is set. The existing ECPM parsing stays as it is.

For native, a show with zero width and height fails to render. The next show with a real size must request a fresh ad, so a failed render can't leave the adapter thinking something is loaded.

The tests need to follow the new behaviour. The reward now only arrives after the video has played, so a plain idle() is no longer enough. I'll add a watchRewardVideo helper that advances the main looper by GMRewardAd.VIDEO_MILLIS, and use it in both existing reward tests. I'll add a GMRewardAd.skipVideo switch, reset in setUp like showEcpm, to simulate a skip. The host example also needs to advance the looper by the same duration after showRewardAd, or it will never print the reward.

The new tests should check these things. Showing and hiding a banner and a native before idling leaves both containers empty, and a later banner show still attaches exactly one child. A skipped video fires onRewardAdShow but never onRewardAdRewarded. A reward preloaded while another plays is still available after the first closes and rewards with the expected values. The same holds for an image interstitial preloaded after a single runOneTask of the show. A zero-size native attaches nothing, and the next properly sized show attaches one view.